Several classes sit in packages with bare numeric names such as app.velronia.`35`, `10` and `27`. These say nothing about what the classes are, and they sit apart from the feature modules where the classes belong. Move each class into a proper descriptive package, and keep everything compiling.

This adapter lives in app.velronia.`35`, and other classes in the same package move to the products adapters package, app.velronia.`in`.countrydelight.modules.products.view.adapters. It imports OnItemClickListener from `10` and GetMembershipPlansModel from `27`. Those numeric names are unclear. They also break the layout the rest of the project uses, where code sits under modules.<feature>.view.adapters, common.listeners and modules.membership.data.models. So I move the package declaration to the products adapters package and point both imports at their descriptive homes. I don't leave an alias or re-export behind in the numeric packages, because that would keep the confusing names alive.

Kotlin matches classes by their fully qualified name. Every caller of these types has to be updated in the same sweep, or the build fails. That includes the bottom sheet fragment that imports InterstitialMembershipPlansAdapter, along with the chatbot and ai_diet_plan adapters that use OnItemClickListener. One wrinkle: a model imports GetMembershipPlansModel from `8` and not `27`, and it now maps to modules.membership.models. That is a separate class, so I keep the two apart. A clean build is the real test. A quick check should then confirm that package clicks still reach onItemClickListener.